The avatar upload callback no longer fits the image-loading callback interface it implements or the request-parameter API it uses. The interface's callback names changed, and other avatar callbacks are being moved over. This one must build again and keep uploading the avatar after loading.

Today AvatarUploadImageCallback implements DisplayOptions but overrides onImageLoaded. It fills RequestParams through a method called `a`. The other avatar callbacks are moving to the onLoadingStarted/onLoadingComplete/onLoadingFailed/onLoadingCancelled names, so this class needs the same change. That means renaming the completion hook to onLoadingComplete with the same (View, Bitmap) arguments, and switching the parameter calls to RequestParams.put. The body stays as it is. It stores the bitmap in Raltevo.currentUser.avatarBitmap, encodes it into a byte buffer, adds the "avatar" stream as "avatar.jpg" plus the "google_token" email hash, and sets the pending request on HomeActivity.

I am not adding a delegating shim for the old names. Matching the interface directly keeps all the callbacks consistent. Any exception still skips the upload silently, as the comment says.

I still need to check whether the other callback methods in this class follow the new names too. A test should confirm that a completed load sets avatarBitmap and queues a pending request that carries both parameters.